The GraphQL adapters build their RESPONSE_NAMES lists through a project-local helper in util.Lists, and they do it in several inconsistent ways. We want these lists built with the standard Kotlin collections helper, so the adapters stop depending on the custom utility and all look the same.

In OfferAdapter, RESPONSE_NAMES is built with Lists.ofArray over six names, from "offerHeuId" to "countryCode". Other adapters use Lists.listOf with an explicit String array, Lists.singletonList, or Lists.ofOne. That is four entry points on one helper for the same job. kotlin.collections.CollectionsKt.listOf covers all of these cases. It is already on the classpath, since some adapters import kotlin.jvm.internal.Intrinsics. So I'm switching the import and the call, and leaving the names and their order exactly as they are. The fromJson case indices depend on that order, as the comment warns.

The other adapters and the CategoryFieldNames classes need the same swap. Whether util.Lists can go afterwards depends on any remaining callers, which I still need to check. The single-element calls should resolve to the one-argument listOf overload. The explicit-array calls should resolve to the vararg overload. A test should pin down that each RESPONSE_NAMES keeps the same contents and order, so the selectName indices still line up.